The four service factory methods in FaceSdkClient (detect, liveness, match and search) each copy the callback and the sender into local variables before handing them to the settings object. One of those locals is an HttpSender misleadingly named requestSettings. The extra locals add noise and make four nearly identical methods harder to read and compare. Please tidy these methods so the settings wiring reads directly from the client's fields, with no change in behaviour.

Each factory method builds its settings object from this.baseUrl. It then copies this.callback into a local activityCallback, null-checks it and, if it is non-null, passes it on through setCallback or by assigning the callback field. It then copies this.sender into a local called requestSettings and passes that on. The locals carry no logic, and the requestSettings name suggests a settings object rather than an HttpSender, which misleads anyone reading the code. I'll use this.callback and this.sender directly in all four methods. I'll keep the per-method differences as they are: DetectApiSettings goes through its setters, and the other three assign fields. The constructors and the trailing 0 argument also stay unchanged. Making the four shapes consistent is outside this tidy-up.

The one subtle point is that the null check and the assignment now read this.callback twice instead of reading it into a local once. If callback could be reassigned from another thread between the two reads, a null could slip through to the settings. I should check how callback is declared and written elsewhere before relying on that. If it is only set during setup, the two forms behave the same. Also, sender is still passed without a null check, exactly as before.

No other files should need changes, since the signatures and return types stay the same. A test would build the client with and without a callback and check, for each of the four services, that the settings carry the client's sender and either the callback or no callback.